The microphone recorder helper that drives the mic test screen still routes through project-private shims with unclear names. It gets the activity's lifecycle scope, the main dispatcher and its coroutine launcher from them, and it logs denied permissions through a helper whose name says nothing. Other screens already call the standard AndroidX lifecycle and kotlinx coroutine APIs directly. This helper should do the same, keeping its behaviour: the same two follow-up tasks start on the main thread after a recording attempt, and denied permissions are still logged and toasted. That way the mic test flow can be read and maintained like the rest of the app.

Today, when recording starts, `MicRecorderHelper` takes a `LifecycleCoroutineScopeImpl` from `CoroutineScopes.getLifecycleScope` and the main dispatcher from `lb.r_2.a`, typed as `hb.a1_2`. It then calls `wa.a_2.N` twice with a trailing `2` to start `RecordingVolumeJob` and `RecordingNoticeJob`. Each job is built with the activity and a null second argument. The permission-denied path builds a message in a `StringBuilder`, passes it to `j6.b_2.h` and shows a "Permission Denied." toast. The method ends by running the activity's `lazyBinding` value as a `Runnable`. None of these names says what it does, and the neighbouring listener and premium activity are already moving to `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Intrinsics`.

I want the plain library equivalents here. I'll use `LifecycleOwnerKt.getLifecycleScope` for the scope, typed as `LifecycleCoroutineScope`, and `Dispatchers.getMain()` for the dispatcher. For each task, `BuildersKt.launch` gets an explicit `CoroutineStart.DEFAULT` in place of the bare `2`, which is probably a defaults mask. I won't keep two job classes that take a null continuation. Instead each launch gets a small lambda that calls a top-level suspend function with the continuation it is handed: `MicTestingPromptTaskKt.runMicTestingPromptTask` and `MicTestFinishTaskKt.runMicTestFinishTask`. Those functions need to exist with that signature, and their bodies should match what the old jobs did. That still needs a check. The denied-permission message goes to `Log.d` under the tag "Permissions". I'm leaving the control flow alone, so the comment saying both jobs launch even when starting fails stays accurate.

The activity field becomes `lazyProperty`, so the field in `MicTestingRecordingActivity` has to be renamed to match, and any other readers of `lazyBinding` probably need updating too. A test should pin down four things: a denied permission logs and toasts "Permission Denied."; after a start attempt, two coroutines run on the main dispatcher in the activity's lifecycle scope, including when starting threw; both are cancelled when the activity is destroyed; and the trailing runnable is still invoked.